The suspend-call declarations in VelleLixService, and in sibling interfaces such as SaleService and CreditService, mark nullability with two annotations whose names, l_2 and m_2 from the bo package, are unclear. Kotlin, the IDE and static analysis do not treat them as nullability hints. So the new Kotlin repository implementing VelleLixService, and any Java caller, get no real non-null contract on userId, token, the request objects and so on. These declarations should use the standard JetBrains nullability annotations, so the intended nullability is recognised and enforced by tooling.

Right now every non-primitive parameter in VelleLixService, from getCreditQuota through sendVoucher, carries @l_2. Each method also carries @m_2 on its Object return. It's unclear what these two annotations mean. Judging from CreditService, where getCatalogues marks country with @m_2 and the other parameters with @l_2, l_2 probably means "never null" and m_2 "may be null". Nothing in the toolchain knows that. So a Kotlin implementer like RepositoryConfig, which overrides these methods with plain non-null String and model parameters, gets no help matching or checking the contract.

The fix is to import org.jetbrains.annotations.NotNull and Nullable in place of bo.l_2 and bo.m_2. Every former @l_2 parameter becomes @NotNull. That includes the trailing Continuation, which the coroutine machinery always passes. The primitive page and limit in getSalesData stay bare, since ints can't be null. I'm dropping the method-level @m_2 rather than turning it into @Nullable. The doc comment already explains that the Object return is either the result or the coroutine-suspended marker. Tagging that synthetic return as nullable would add nothing for callers, and it could push Kotlin-side tools into odd warnings. Leaving the return unannotated is the honest choice.

Another option would be to keep the bo annotations and configure the IDE or analyzers to treat them as nullability markers. That ties every consumer to a custom setup, and the names say nothing to a reader. Using the JetBrains annotations is the obvious choice, since Kotlin reads them directly. The Nullable import goes in even where only NotNull is used in the visible methods. Further down the file, the default-argument helper for getSimulateCreditRequest probably has an optional token, and so probably needs it. That helper and its mask and marker parameters still need a look, to make sure no @l_2 or @m_2 is left and that the token parameter there is @Nullable, not @NotNull.

The same conversion is needed in SaleService, where fully qualified names are used because that file doesn't import them, and in CreditService. In CreditService the one parameter-level @m_2, country in getCatalogues, should become @Nullable and not be lost. Anything else in the project that still imports bo.l_2 or bo.m_2 needs converting too. Once nothing uses them, whether those annotation classes can go is a separate question.

On the Kotlin side, the data source has been renamed to getCreditQuota, evaluateSales and getCreditQuotaByDocument, and now returns non-null ApiResult types. RepositoryConfig delegates straight to it. That fits the @NotNull parameters here. getCreditQuotaWithDetails forwards customerId and userId into the document-type and document-number slots, which I should double-check separately.

For testing, the key point is that RepositoryConfig compiles as a VelleLixService implementation with non-null parameter types, and that no platform-type or nullability mismatch warnings show up. The JetBrains annotations have class-level retention, so a runtime reflection test won't see them. A compile-level check, or a small Kotlin caller passing null that must fail to compile, pins the contract better. A unit test of RepositoryConfig with a mocked VelleLixApi would confirm each override forwards its arguments unchanged.